The eleventh CV template screen still depends on the old helpers: the legacy CV utility for joining lists and exporting PDFs, the old common holder for the "rebuild this screen" flag, and the Education and Experience models from the old package. Other template screens are moving to the shared PDF-export utilities, the shared flag and the shared resume models. This screen should do the same, so every template reads and clears the same relaunch signal, formats lists and exports PDFs the same way, and the old helpers can eventually be retired.

The activity fills its language and hobby lines by collecting `languageName` from `TemplateRegistry.colors` and `hobbyName` from `TemplateRegistry.themes`. It joins each list with `CvUtils.formatList` and sets the result on `textView68` and `textView70` via `toString()`. In `onCreate` it lowers `Common.aBoolean`. In `onStart` it restarts itself and calls `finish()` when that flag is true. The download path makes `scroled11` visible and hands the views to `CvUtils.openPdf`, along with the name "CV_Professional_11" and an `ElevenTempletPdfOpener`.

The core problem is split state. The sixth, fourth and twenty-third templates now lower and check `AppFlags.enabled`. Whatever code raises the flag to request a rebuild probably writes that shared flag too. This screen would keep reading `Common.aBoolean`, so it would miss the relaunch. Both the clear in `onCreate` and the check in `onStart` have to move together. Moving only one would either relaunch in a loop or never relaunch.

The Education and Experience types have the same issue. The shared adapters here (`EducationFeedAdapter`, `ExperienceOverviewAdapter`) are probably typed on `app.resume.model`, so any casts of `TemplateRegistry` lists in this file should refer to those types. I'll switch to `joinToText` and `exportViewsToPdf` from `app.export.pdf.util`. The sixth template imports `exportViewsToPdf` under an alias to keep its old call name. Here I'll call it by its own name, since only one call site changes. The existing `AppState` and `ViewUtils` imports stay as they are.

Edge cases need checking. `joinToText` must join with the same separator and handle an empty list the way `formatList` did, or the languages and hobbies lines will look different. The `toString()` on its result should still produce plain text. `exportViewsToPdf` must accept the same parameter order: activity, file name, opener, then the views. Otherwise the exported file name or the callback into `ElevenTempletPdfOpener` could shift. Anything else in the project still importing `Common`, `CvUtils` or the old models needs a look before those can go.

A test should pin down three things. First, `onCreate` leaves the flag false, so the next `onStart` does not relaunch, while raising the shared flag before `onStart` does relaunch. Second, the joined language and hobby text matches a known input. Third, the export is requested with the "CV_Professional_11" name.